The high-score car screen sets its label texts with bare integers: 71 for the current-trip label, and 65, 73 and 74 for the consumption label. Nobody reading the code can tell which string each number means, and the numbers silently go wrong if the car resource tables are renumbered. These calls should refer to the named text resources instead, with on-screen behaviour unchanged.

In HighscoreCarActivity, the BMW branch calls mCurrentTripLabel.setText(71). getConsumptionLabelTextId starts from 65, the fallback for a null unit and any unlisted unit. It returns 73 for KM_PER_L and 74 for both MPG_UK and MPG_US. Each number is presumably an index into the car text table. I want the matching CarR.Text constants: the high-score "current ride" string for 71, "bonus range" for 65, and the "consumption KPL" and "consumption MPG" strings for 73 and 74. The same cleanup is happening in MainCarActivity and EcoTipResource, where image and text ids become CarR.Gfx and CarR.Text constants, so this file should follow that convention. I could add local named constants in this class, but that would duplicate the central resource class and could drift from it.

The switch structure stays the same. MPG_UK still falls through to MPG_US, and the default still keeps the fallback id. The main risk is picking the wrong constant, so I still need to check that each CarR.Text entry I choose has the value of the literal it replaces. A test should confirm that getConsumptionLabelTextId returns the same ids as before for null, KM_PER_L, MPG_UK, MPG_US and some other unit, and that the current-trip label gets the same id it did before.